Tapping reload on the simple weather widget can leave it broken. If the weather request fails, because the device is offline or the server returns an error, the progress bar keeps spinning and the reload button never comes back, so the user cannot retry. Also, once a reload has run, a launcher that redraws the widget from its last update can lose the widget's taps: tapping the weather, header or bottom area no longer opens the app, and reload stops working. After any reload, whether it succeeds or fails, every instance should show the reload button again and respond to taps.

When ButtonClick1 arrives, onReceive builds a fresh RemoteViews for layout_widget_simple. It hides btnReload, shows progressBar and stamps tvUpdated. It then pushes these views to every widget id of the provider with updateAppWidget, before it starts the Retrofit call. That push is a full replacement. The fresh views carry no click PendingIntents, so a launcher that rebuilds the widget from the last pushed views ends up with dead layoutWeather, layoutHeader, layoutBottom and btnReload. Only the response path restores the button. The catch block in onResponse just prints the stack trace, and onFailure is empty, so a failed request leaves the progress bar stuck on every instance.

I considered switching to partiallyUpdateAppWidget so the existing click handlers merge through. A launcher that recreates views from the last full update would still lose them, though, so I'll wire the taps into these views the same way updateAppWidget does. One MainActivity PendingIntent, with the same flags this file already uses, goes on the three layouts. btnReload gets getPendingSelfIntent with ButtonClick1 and the incoming widget id extra. That id is never read, because the refresh covers all ids anyway. In onFailure I'll restore the button, hide the progress bar and push the views. In the catch I'll push too, so an unparseable or error reply doesn't strand the spinner. I still need to confirm that the try sets the visibility back before the step that throws, as the hourly provider does. The sibling WidgetProvider and WidgetHourlyProvider reload paths have the same gaps and get the same treatment. The comment about swapping the button should say it lasts until the request ends, with a reply or a failure.

The test should create two widgets and turn on always-recreate-views. It should reload once against an unreachable server and once with an invalid latitude that makes the server return an error. Each time, both widgets must end with the button shown and the progress bar hidden, and after both reloads, tapping layoutWeather must start MainActivity. The existing test that expects the progress bar to persist on failure has to change.